When several tax rules are saved in one operation, only the first of them gets copied into the combined rule configuration (tcret_all_rule_config). The other rules in the batch are silently left out of that summary, so it drifts out of step with the rule forms. Every rule saved together should appear in the summary, just as it would if it were saved on its own.

In the "save" branch of RuleDataSynOp, the code reads e.getDataEntities()[0] three times and builds a single tcret_all_rule_config object from it. It derives formId and the group from that entity and copies its header fields. It sets the form-specific fields, such as zystaxitem from taxitem (id, or 0L when empty), and then calls either update or save depending on whether a matching record exists. The comment says outright that only the first entity is synced. A batch save, such as a list save or an API call with several objects, therefore drops every rule after the first. That is the whole bug.

I'll wrap the existing body in a loop over e.getDataEntities() and change each leftover e.getDataEntities()[0] to the loop variable. One reference hides in the formId lookup and another in the copyDynamicObjectWithoutEntity call. Missing either would mix one rule's data into another's record, so both must change. The update-or-save decision stays per entity, which is what I want. Batching all summaries into one save call would be neater, but the existing-record check is done one entity at a time, so I'll keep that shape. A test should save two zys rules together and check that the second one's summary record, looked up by its pk, carries its own number, "ZR-RULE-3".